When a BookingQueue is serialized into a request, any field that was never set is passed through String.valueOf, so an unset text field becomes the literal word "null". The request can then carry "null" as a queue code, notes, password or record locator, or lose the element, instead of sending a plain empty element. The remote service may reject or misread such values. Unset text and ID fields should come out as empty elements, consistent with how other request objects are written. The two date-typed fields can keep their current output.

Right now fillXML writes every BookingQueue field through xml.addChild. For most of them the value is String.valueOf(field). For a null object reference that gives the four-character string "null", not an empty value. So an unset BookingID, QueueCode, Notes, RecordLocator, SegmentKey or SubQueueCode reaches addChild as the text "null". I still need to look at what addChild does with that. Either it writes the word into the element, or it treats it as a value to drop. Neither gives the server the empty element it probably expects for an unset optional field.

WSHelper already offers addChildOrEmpty with the same arguments: parent, tag name, string value and the trailing boolean. Going by its name, and probably by how it handles null or "null", it writes an empty element when there is no real value. I still need to read its body to confirm that. I'm switching every String.valueOf field in this method to it, from BookingID through SubQueueCode, and keeping each tag name and the false flag as they are.

I'm leaving CallStatusReset and PriorityDate on addChild. They go through xml.stringValueOf, not String.valueOf, and that helper probably already formats or nulls dates and booleans its own way. Emitting empty elements for those two typed values could even break schema validation, because an empty string is not a valid date. I could instead add null checks around each field and skip the element, but that changes which elements appear and repeats logic the helper already has. Changing stringValueOf or addChild globally would affect every other request class, which is far beyond this fix.

There are edge cases. Fields that are primitives can never be null, so for them the call behaves as before unless addChildOrEmpty also treats some specific value as empty; I need to check that. Element order stays the same, which matters if the schema uses a sequence. A field whose real value is the string "null" would probably be caught by the same rule, but that is unlikely for these fields. The load method is a separate path and I'm not touching it.

A test should build a BookingQueue with all object fields left null and call fillXML. It should then check that each of the affected tags is present with empty text, and that none of them contains "null". A second case with every field set should produce exactly the values given. It should also check that CallStatusReset and PriorityDate come out the same as they do now.